In the search-as-you-type combo, fast typing can start overlapping searches or drop the newest one, so the list may show hits for older text. Only one search should run at a time, and the final typed text should always be searched and shown.

Today the worker claims `singleWorker` for itself in `doInBackground`, which runs on a background thread. If the user types again before that thread runs, the newer worker the caller put in the slot gets overwritten, and that latest search is lost. `done()` also has a flaw: it starts a waiting worker and then always sets the slot to null. While that chained worker runs, the slot is empty, so the next keystroke thinks nothing is running and starts a second, overlapping search.

My fix is to make the caller responsible for claiming the slot, on the event thread, before it calls execute. The worker then never writes to the slot from the background. `done()` runs on the event thread. There, a chained worker keeps the slot while it runs, and the slot is cleared only when nothing newer is waiting. If several keystrokes arrive during one search, only the last one runs, which is what I want. When a chained worker finishes with nothing newer queued, the slot still holds that worker, so `done()` clears it.

The new combo component needs to follow this rule. A test should type text, then replace it, wait until the slot is null, and check that the model holds only the hits for the final text.